The classes that hold the bodies of the use-case flows, such as the one behind ChangePinCodeUseCase.execute, have unclear backticked names containing dollar signs. They also take a continuation argument that they never use, and callers pass null for it. Give them plain names and drop the dead argument so the code reads and calls cleanly.

Today `ChangePinCode$execute$2` takes newPin, confirmPin, the use case and oldPin, plus a trailing `Continuation<*>?`. It neither stores nor reads that value. `ChangePinCodeUseCase.execute` builds it with null and hands it to `FlowKt.flow`. The name needs backticks on the Kotlin side and a `$`-laden reference on the Java side. The same pattern repeats across sibling use cases: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs and Banks. I will rename each to a plain name, remove the parameter and its import, and update each constructor call in the matching execute. Other use cases probably follow the same pattern and need the same treatment.

I keep the parameter order newPin, confirmPin, useCase, oldPin as it is. Reordering it to match ChangePasswordUseCase is tempting, but every PIN field is a String, so a missed call site would still compile with the PINs swapped. A test should pin down that execute sends a `ChangePinCodeRequest` with oldPin, newPin and confirmPin in the right fields. It should also cover a null oldPin, the forgotten-PIN case.